The friends tab of the contacts screen misbehaves over time. After the tab's view is recreated, one connection status event starts several contact syncs instead of one. The friend list can crash or show a mix of old and new entries while it reloads, because it changes while the adapter is drawing it. Online status is also unreliable: friends stay marked online after everyone goes offline, and after a failed request or a finished sync, later syncs do not start from the first page. The list should reload cleanly, and online status should reflect the latest full sync.

I start with the subscription to "updateConnectStatus" on the LiveDataBus. It observes with the fragment itself as lifecycle owner, but it is registered in view setup, where pendingScrollPosition is also reset. Each time the view is destroyed and rebuilt while the fragment lives on, another observer is added and the old ones are never removed. One event then calls requestContactList several times. Observing with getViewLifecycleOwner() ties each observer to the view that registered it, so only one is active at a time.

Next is the contact reload. doInBackground runs on an IO thread, yet it clears and refills the words and contacts fields directly, and the adapter probably reads those same lists on the main thread. Between the clear and the refill, a layout pass can see an empty or half-built list while the adapter still holds the old item count. That explains both the crashes and the mixed entries. I could guard the lists with a lock, but the adapter reads them without one. It is simpler to build the data somewhere private and swap it in on the main thread. So the task gets its own loadedWords and loadedContacts lists. The background work fills them, keeping the existing order: enabled contacts first, then disabled ones, each group in the order the DAO returns them. onSuccess then clears the fields, copies the new lists in, and calls loadRoleConfigs and then notifyDataSetChanged. Since each reload creates its own task object, two overlapping reloads cannot write into each other's buffers. The comment in doInBackground has to be updated to say the lists are built separately and replaced in onSuccess.

The online sync has two faults. The shared ID list is cleared only when page 1 returns at least one row. If nobody is online, page 1 is empty, nothing is cleared, and the IDs from the previous sync stay. Those friends are then written as online. The clear has to run whenever page 1 returns, before the rows check.

The second fault is the page counter. onFail is empty, and when the last page finishes nothing resets onlinePage. The next sync probably starts from wherever the counter stopped. It would then skip page 1, so the clear never runs, and it would also skip pages. I will set onlinePage to 1 in onFail and in the final branch, before the IO task that writes the statuses. I still need to check whether the code that starts the sync already resets the counter. If it does, the reset here is redundant but harmless. A failure partway through leaves a partial ID list, but that list is only used by the final step, which never runs after a failure. The next chain clears it when its page 1 returns.

While I am in that final task, it reads the user ID again from AppSettings login info, although the chain already carries uid and uses it for updateOnlineStatus. I will use uid for the friend query as well, so the query and the updates always refer to the same account, even if the login changes during the sync.

For tests, I want to check three things. First, after the view is destroyed and recreated, one posted status event leads to exactly one requestContactList. Second, when page 1 returns no rows, every non-disabled friend ends up offline, even if the previous sync marked some online. Third, after a failed page or a finished chain, the next sync requests page 1. I would also check that the adapter's lists change only in onSuccess and keep disabled contacts at the end.